The start procedure loops over every player in the world to put them on the "tileman" team, save their spawn coordinates, teleport them to the centre of the spawn block and reset their health, food, inventory and game mode. The loop variable is named as if it held a team, not the entity being processed. A `team` local sits right beside it, which makes the code hard to follow and easy to misread when changing it. Please give the loop variable a name that says it is the current entity, without changing what the procedure does.

The loop in TilemanStartProcedure walks a copy of the world's player list. For each entry it does several things. It looks up the scoreboard team "tileman" and, if that exists, adds the entity by profile name for players or by UUID otherwise. It writes the raw spawn coordinates into player_coords_prev and teleports the entity to the floored spawn coordinates plus 0.5. Server players also get their connection's position update with their current rotation. It then sets health to 20, food to 20, clears the inventory, switches server players to survival, and finally clears player_first_time. All of it hangs off one loop variable, currently called entityTeam.

That name is the problem. Inside the first block there is also a local called team that holds the actual class_268 scoreboard team. So a reader sees entityTeam and team next to each other, and the natural reading is that entityTeam is a team, or an entity belonging to one. Neither is true. It is simply whichever entity the loop is on, and most of the body has nothing to do with teams at all. That invites mistakes, such as someone reaching for entityTeam when they mean team, or assuming the loop only covers team members.

I'm renaming it to entityiterator. That name says plainly that it is the current element of the iteration, and it doesn't collide with the team local. I'm not restructuring the loop, extracting a helper, or renaming the pattern variables _pl, _player, _serverPlayer and _entity. Those already read fine, and touching them would widen the change past what is needed. The comments in the body describe behaviour rather than the variable, so they stay as they are.

Because this is purely a local rename, every use inside the loop has to move together. That covers the team lookup and the addPlayerToTeam calls, both getAttachedOrCreate calls, the teleport, the rotation getters passed to the connection update, and each instanceof check. Missing one would not compile, because the old name would no longer be declared, so the compiler catches any oversight. The repeated "instanceof class_1657 _player" and "instanceof class_3222 _player" patterns each live in their own if statement, so their scopes don't clash, and the rename doesn't change that. Other files don't need to change, since the variable is local to this method. Anything that refers to it by name in comments or documentation elsewhere would still need a look.

On edge cases, nothing behavioural moves. The loop still iterates a new ArrayList copy, so teleports and resets during the loop can't disturb iteration. Entities still join by profile name or UUID depending on type. The saved coordinates remain the raw spawn values while the teleport uses the centred ones.

A test should pin down that the procedure behaves identically after the rename. After running it, each player should be on the "tileman" team if that team exists. player_coords_prev should equal the unadjusted spawn position, and the player's position should be the floored spawn plus 0.5 on each axis. Health and food should be 20, the inventory empty, server players in survival, and player_first_time false. A clean compile with no remaining reference to the old name is the other check.